The basket use case that deletes a payment instrument can't be passed around as an ordinary suspend function of a flow collector, unlike what callers need. Callers should be able to hand it straight to a flow builder or store it alongside the other basket use cases without wrapper lambdas.

Today DeletePaymentInstrumentContinuation exposes its logic as a member extension operator, FlowCollector<Result<Basket?>>.invoke(). That form is only callable inside a scope where both the instance and a collector are receivers. So the object is not itself a function value. Every caller has to wrap it, and it can't share a type with the sibling basket use cases that are being reshaped alongside it. The body is fine: it emits Result.loading(), calls deletePaymentInstrument, runs cacheBasketIfSuccess, then emits the result unchanged.

I'll make the class implement suspend (FlowCollector<Result<Basket?>>) -> Unit and override invoke(collector). That type is interchangeable with suspend FlowCollector<T>.() -> Unit, which is probably the main win, since the instance can go to flow {} directly. I could keep the extension and adapt call sites instead, but that leaves one odd shape out. Wrapping the body in with(collector) keeps it untouched, so the emission order and caching-before-emit stay identical. Call sites that used the extension syntax still need a look. A test should pin down that there are exactly two emissions, Loading then the data source result, with caching done before the second.